On the supplier fix detail screen, the supplier, section and section-group spinners do not work. Once their data loads, the dropdowns fail to show the entries, or the screen breaks when they render. All three spinners need to display their loaded items as simple selectable rows, so users can pick a supplier, then a section, then a group.

In SupplierFixDetail, each of the three loaders builds its list (supplier, section, secGroup) and then, on the UI thread, creates an ArrayAdapter for spnSupplier, spnSection or spnSecGroup. Every one passes R.layout.activity_supplierfix as the item resource. That is the whole activity layout, not a row layout. ArrayAdapter expects the resource passed this way to be a single TextView, so inflating the full screen layout for every row is the cause. It probably throws an IllegalStateException when the spinner binds its first item, or at best draws nothing usable.

The fix is to pass a proper single-TextView row layout, spinner_item, to all three adapters. I prefer a project layout over android.R.layout.simple_spinner_item so the rows can be styled consistently. I need to confirm that spinner_item exists in the project and that its root is a TextView. The empty-list case stays as the comment describes: no selection, so the next level is never requested. A manual or instrumented test should load each level and check that the item text is visible and that picking an item triggers the next load.